MyAdsActivity still carries clutter that makes it harder to read and draws lint warnings. Every view lookup, both in onCreate and in the city-selection dialog, is wrapped in an explicit cast that the current SDK's generic findViewById makes redundant. The loop that builds the city list also names each parsed JSON object "arr", which suggests an array when it is one city entry. Tidy both so the code says what it means, with no change in behaviour.

At present, onCreate assigns adsList, cityText, newAdCard, cityCard and loadMoreFab through findViewById with casts to RecyclerView, TextView, CardView and FloatingActionButton. In the city dialog, the EditText and RecyclerView taken from dialog.findViewById are cast the same way. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop them. The field and local types stay exactly as declared, so a wrong view type would still fail at runtime as it does now. The only thing that changes is that the cast is implicit. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk before relying on it, because on an older target these lines would not compile. The noinspection ConstantConditions comment above the dialog lookups is about possible nulls, not casts, so I keep it.

In the parsing loop, each json.getJSONObject(i) result is called arr, yet it is a single object that supplies an id and a name. I rename it to city. The two-element String array and the add to cityList stay the same. There is no behaviour change, so no new test is needed. A build, plus opening the screen and the city dialog once, is enough to confirm the views still resolve.